When a caller sets a dismiss listener on a dialog fragment built on this base class, that listener replaces the fragment's own dismiss handling. The fragment's internal cleanup never runs on dismiss. Callers should get their dismiss callback and the fragment should still handle its own dismissal.

Right now onCreateDialog passes mOnDismissListener straight to dialog.setOnDismissListener. setOnDismissListener on the fragment does the same when the dialog already exists. DialogFragment registers itself as the dialog's dismiss listener so its onDismiss can tear down the fragment. Overwriting that listener with the caller's callback cuts out DialogFragment's own handling. When mOnDismissListener is null, the dialog ends up with no dismiss listener at all. So dismissing through the dialog, for example by cancel or back, probably leaves the fragment attached.

I'll keep the fragment itself as the dialog's listener in both places and override onDismiss. It calls super first and then forwards to mOnDismissListener only if that is non-null. Using the fragment as a wrapper keeps a single registration, so setting the listener before or after the dialog exists behaves the same. The javadoc needs updating to say the callback fires from onDismiss, after the fragment's own handling. A test should check that dismissing the dialog removes the fragment and invokes the caller's listener, and that it still works with no listener set.